On a phone, the home list's shortcut header does not appear above the cards, because the adapter never gives header rows their own view type. Phone users should see the four shortcuts (including Challenges) at the top of the list, with the cards below them. The home tests must also keep reaching the first card correctly once the header row sits above it.

The adapter's view-type override only refines base type 0. Today, a position before the items, where callbackListPosition is negative, falls into the same branch as a null list or an out-of-range position and keeps type 0. So the header row is never typed 20. Separately, isSinglePane starts true while headerCount starts at 0, which leaves the two out of step. I will return 20 whenever callbackListPosition is below zero, and start isSinglePane at false so the fragment turns it on together with the header. Out-of-range positions and a null list still keep the base type.

Once a header sits at position 0 on a phone, tests that take getChildAt(0) as the first card will grab the shortcut row instead. In this test I look the first card up by adapter position headerCount through findViewHolderForAdapterPosition, both for the artwork tap and for the title tap. Other tests that scroll to a card should use scrollToPositionWithOffset(position, 0), so the card's top lands at the list's top rather than anywhere on screen. A phone test should pin down that the header holds four visible shortcuts, that the first card is shown below it, and that Challenges opens the challenge list.